The retailer's day-close screen always closes today, even when a different day has been picked in its calendar. The calendar relaunches the screen with the chosen day, but the screen ignores that day, so a retailer who wants to close yesterday's pending orders cannot. Also, when the server answers an order post with any status other than "1", the order stays pending but the sync still reports success. The screen should close the day that was picked, and it should report failure when any order is rejected.

Right now onCreate sets selectedDate to today's date formatted as dd-MM-yyyy, and the calendar Calendar is set from Calendar.getInstance(), so both ignore any "date" extra on the intent. Even the existing comment says the extra is not read back. When the calendar relaunches the activity with a picked day, the screen comes back on today, and so does whatever it loads for selectedDate.

My plan is to read getIntent().getStringExtra("date") and, if it is there, parse it with the same dd-MM-yyyy formatter into getTodayDate. Then I reformat it into selectedDate and call cal.setTime(getTodayDate) so the calendar's day, month and year match. The calendar sends the day unpadded, for example "5-3-2024". Parsing and then formatting again normalises that to the padded form that stored order dates probably use, so I parse rather than pass the string through unchanged. If the parse fails, I catch the error and the date stays today. A missing extra also leaves today. Those are the two edge cases.

In postOrders, a status other than "1" leaves the order unmarked without changing status, so the run reports success. I'll set status to "" in that branch, the same as an exception does, and fix both comments to match. Orders that succeed are still marked OPEN, and the loop keeps posting the rest. A test should insert a pending order dated yesterday and launch the activity with the unpadded "date" extra. It then triggers sync and confirms, waits for the activity to finish, and asserts that the server received that order's id.